When a shared content URI is copied into the external cache for preview, the input and output streams stay open if the copy throws partway through. The streams should always be closed, whether the copy succeeds or fails, so that repeated failures do not leak file handles.

Right now FilePreviewActivity opens an InputStream from content.openInputStream(uri) and a FileOutputStream on a cache file, calls FileUtils.copy, and closes both only after a successful copy. If openInputStream, the FileOutputStream constructor, or the copy throws an IOException, the catch just prints the stack trace, and any stream already open is never closed. I'll build cacheFile before the try, then open both streams in a try-with-resources header, so they close in reverse order on every path. ansFile is still set only after a successful copy.

A finally block with null checks would also work, but try-with-resources is shorter, and the silk2wav cleanup in FileUtil uses the same form. One gap remains: a failed copy can leave a partial cacheFile behind. I'm not cleaning that up here. A test should make the copy fail and check that both streams end up closed and ansFile stays unset.